Popup windows that the payment page opens still load plain http content into the checkout flow. They should refuse it. Separately, finishing the payment screen can crash when the select-payment screen is flagged visible but no instance of it exists. Payment should never crash there.

In the WebChromeClient's onCreateWindow, the popup WebView is built with built-in zoom, plugins and multiple windows enabled, and its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https payment page mix http resources into the popup. I am changing only that mode to MIXED_CONTENT_NEVER_ALLOW. The alternative, COMPATIBILITY_MODE, would still let some http content through, and the popup has no reason to need any. The other popup settings and the transport wiring stay as they are. The main webview's settings probably need a look too.

finishActivities checks only MvpApp.isSelectActivityActivityVisible before calling SelectPaymentActivity.activity.finish(). That static reference can be null while the flag is still true, which throws. I am adding a null check on the reference to the same condition.

A test should launch the activity and fire onCreateWindow with a WebViewTransport. It should then assert that the popup's mixed content mode is NEVER_ALLOW.